Unsyncing a batch of photos fails if any photo the current user owns has no asset identifier. This happens, for example, with a photo that did not come from this device. Every selected photo should be unsynced. Only photos that have an asset identifier should be added to their folder's blacklist.

For each photo the current user owns, the action manager puts the folder UUID and photo UUID into `photoUUIDsByFolder`. It also puts the folder UUID and `photo.getAssetIdentifier()` into `assetIdentifiersByFolder`. These are Guava multimap builders, and Guava immutable multimaps reject null values. A single photo without an asset identifier therefore makes the operation throw, and nothing gets unsynced. The comment after the loop says both multimaps fill in the same places, but that assumption is wrong.

I will add an asset identifier to the builder only when it is non-null. Photo UUIDs are still recorded for every owned photo, so `syncDataManager.unsyncPhotos` still gets the whole folder list. A folder can now have photo UUIDs but no asset identifiers. The existing contains check before the asset lookup handles that case, and I will rewrite the comment to say so. I still need to check whether the blacklist code copes with a folder that has no entry. A test should mix owned photos with and without asset identifiers, plus a photo owned by someone else. It should pin down three things: no exception is thrown, all owned photos are unsynced, and only the non-null identifiers reach the blacklist.